The damage-multiplier code for living entities has casts around the attacking entity in its type checks, and a cast on the difficulty mob-damage multiplier, that add nothing. Tidy them so the logic reads plainly, in step with the same cleanup elsewhere in the mod, without changing any damage values.

Right now the method resets mcextremo3$vengeanceDamageMultiplier to 1.0 and then sets it by case. If a player hits another player, the vengeance manager supplies the value. If a class_1588 hits a player, the danger system supplies it. Separately, if the attacker from source.method_5529() is a class_1308, the value is multiplied by McExtremoDifficultyChangeManager.mobDamageMultiplier(). The (Object) casts on method_5529() do nothing, because it already returns an entity reference that instanceof can test directly. The explicit (float) on the *= adds nothing either, since a compound assignment to a float narrows implicitly. Dropping these casts changes no behaviour.

I keep the (Object) this casts. In a mixin the class has no static link to class_3222, so without them the instanceof checks would be rejected. A test should fix the three paths: player hitting player, class_1588 hitting player, and a class_1308 hitting a non-player. It should also check that the factors still stack, with 1.5 times 2.0 giving 3.0 as the comment says.